The horizontal pager page on the home screen no longer builds. The card model, theme colours, shared catalog components and icon helpers it uses have been renamed or retyped elsewhere in the app. The rating is now an optional number instead of text. The page also crashes when the saved-items state has no list yet. The page should compile against the current model, colours and components, and keep its look and behaviour. Cards with no rating should hide the rating badge. A missing saved list should show the card as not in My List instead of crashing.

The page draws a card in a Box. It shows the backdrop, or the poster when the backdrop is null. Over the image it lays a four-stop vertical gradient. A bottom-aligned column holds a badge row, the title, an optional original title, an optional description, a details button and a My List toggle. Many of the fields and helpers it reads have been renamed or retyped in the shared code. The Card fields it uses no longer exist: backdropUrl, posterUrl, label, originalTitle and description. The same goes for the AppColors entries background, accent and highlight, CatalogComponents.poster, and the RoundedIcons, SavedIcons and AddIcons holders. My job is to point each use at its current name without changing what the page shows.

The field mapping is mechanical. backdrop and poster replace the URL fields, typeLabel replaces label, titleEn replaces originalTitle, and overview replaces description. For colours, colorPrimary replaces background in the last two gradient stops, colorAccent replaces accent, and colorGreen replaces highlight on the dubbed badge. The cached info vector moves to AppIcons.infoCache. The build-once-then-reuse logic stays as it is. Typography is read through its getters, such as getHeadlineMedium, getTitleSmall and getBodySmall. The scope calls use their full signatures: align takes the Modifier.Companion receiver, and weight takes an explicit 1.0f with fill set to true.

The rating needs more care. It is now a Double. The old test hid the badge for a blank string, and for a Double the natural equivalent is a null check. A rating of 0.0 will therefore still show a badge. That seems right, because it is a real value. formatRating has to accept the Double, and I should confirm its signature in CatalogComponents. For the My List icon, I could add new local icon holders like the old ones. The rest of the UI already uses the material rounded set, though, so I use Icons.Rounded Check and Add directly. That way two near-identical icon sources don't drift apart.

While reading the membership check I found a real bug. The guard was "savedItems == null || !savedItems.isEmpty()". When the state held null, it went on to call iterator() on null and crashed. An empty list skipped the loop, which was fine, but the null case is exactly the one that can occur before results load. I am changing the guard to require a non-null, non-empty list. Membership is still decided by id, so a different Card instance with the same id still counts as saved.

Some behaviour stays as it is on purpose. An empty backdrop string is still passed to the image unchanged, and only a null backdrop falls back to the poster. The original title still shows only when it is non-blank and not exactly equal to the title. The description and its spacer are still added together. I leave the replace-group keys untouched so slot positions do not shift. Other screens that read the same Card fields and colours need the same renames, and they probably change alongside this one. I should search for leftover uses of the old names.

Tests should cover these cases. A null saved-items state composes without crashing, shows the Add icon and leaves inMyList false. A saved list that contains a card with the same id but a different instance shows the Check icon. A null rating hides the rating badge, while 0.0 shows it. A null backdrop falls back to the poster, and an empty backdrop is passed through as it is. An original title equal to the title is hidden.